When a DVR keeps failing, for example on every TLS handshake, calls such as getCameras() can end by completing quietly once the address-change retries are used up. The subscriber never learns that anything failed. Such calls should end with the last error instead.

In getRetryObservable, the error stream is zipped with Observable.range(1, Dvr.MAX_RETRY_ON_ADDRESS_CHANGE), and the zip function throws the count away. A retryable throwable, or one whose cause is retryable, is always re-emitted with Observable.just, so every retryable error asks for another try. When the range runs out, the zip completes, so the retry stream completes. With retryWhen, that ends the source as a completion, and the failure is lost. The existing comment even calls this ending "without an error".

I'll keep the range as the cap, but carry the count through the zip as a pair. A throwable is retried only when the count is below the maximum and the throwable is retryable. The try that reaches the cap then falls into the existing non-retryable branch, which probably passes the throwable on as an error. This makes the maximum the total number of tries. The test should make every handshake fail, for example with a mock server that uses FAIL_HANDSHAKE. It should then assert a single SMDynamicHostServiceException whose cause is an SSLException, and zero completions.